The phone-change screen still calls the old ServerApi names. It uses modifyPhone to submit the new number and getPhoneCode to request a code. ServerApi is being renamed across the app, for example bindPhone becoming verifyPhone and checkPhoneCode becoming verifyReauthCode. This screen has to move to the new names so that it keeps compiling and keeps reaching the same requests.

In PhoneAuthModifyActivity, the submit branch calls ServerApi.modifyPhone. It passes the current account phone, the old-phone code carried in through the "code" extra, the new phone, the newly typed code, what 101 and hashCode(). The btn_code branch calls ServerApi.getPhoneCode(phone, 1, 100, hashCode()). The API is being renamed. The sibling PhoneAuthenticationActivity already moves getPhoneCode to reauthCode, and modifyPhone probably becomes verifyChangePhone. I am only swapping names here and keeping the argument order and the what codes 100 and 101. That leaves the response handling keyed on those codes alone. I am not restructuring anything.

The comment in initData names modifyPhone as the place this.code goes, so it has to name verifyChangePhone instead. I still need to confirm in ServerApi that verifyChangePhone and reauthCode take the same parameters in the same order. Otherwise this.code and the local code could silently swap places. A test should check that submitting sends the old code before the new one and that the responses still arrive under what 100 and 101.